The data-binding classes load placeholder, divider and icon drawables through several separate in-house helpers, such as Drawables, DrawableLoader and DrawableResources. The chat registration avatar placeholder and the other bindings should resolve drawables one consistent way, using the standard AndroidX resource loading.

In RegisterChatBinding2, when the 0x1c0 dirty bits are set, the avatar is loaded through ViewBindingsKt.loadImage. Its placeholder, chat_opponent_placeholder, comes from Drawables.getDrawable(context, id). Other bindings use DrawableLoader or DrawableResources from different packages for the same job. What those helpers do inside still needs a look. The real need is to stop depending on a scattered set of lookalike wrappers. AppCompatResources.getDrawable takes the same (Context, int) arguments, so each call can be switched in place and the import replaced, with no signature changes.

Everything else in the binding stays the same: the call shape of loadImage and the title text. I will make the same swap in every binding that uses these helpers. After that I need to check whether Drawables and the other helpers still have callers, or whether they can go. A UI test should confirm that the placeholder still shows while the avatar URL is null or still loading.